The drone event repositories still use the old generated message names, such as MsdkDeviceStatus, and deal in bare messages with no timestamp. The drone logging protos now use new *Event type names, and entries have to carry their timestamp. Update the MSDK device-status repository so it compiles against the new types and keeps each event's time.

MsdkDeviceStatusRepository adapts a TimeSeriesRepository of MsdkDeviceStatus into a TimeSeriesRepository of DroneEvent. It checks the has-accessor first, so that other event kinds return false without being stored rather than saving an empty default message. The generated type is now MSDKDeviceStatusEvent, so the import fails. Also, the sibling repositories (take-off, disconnected, payload connected and disconnected, health info, the connected mapper) are all moving to Timestamped wrappers on both sides. I'll do the same here: wrap the inner repository's element as Timestamped<MSDKDeviceStatusEvent> and the outer as Timestamped<DroneEvent>, matching the pattern used elsewhere.

The has-check guard and its short-circuit behaviour should stay as they are. The body probably needs to map inside the Timestamped wrapper, like MappedDroneEventRepository now does with event.map { it.connected }, so the timestamp is preserved. I still need to check the range-query side for the same treatment. Callers that build this repository need their type arguments updated. Tests should confirm that a status event is stored with its original timestamp, and that a non-status event returns false and never reaches the inner repository.